When more channels are added to the horizontal channel-logo row after it is created, some logos never appear. The row should show every channel it holds, both the ones given at construction and any appended later, so a user sees the full list of channels.

At present, setAdapterData appends the incoming list to mChannelList when it is non-null and not equal to the current list. It then sets mAdaptersize to the size of the incoming list alone. The cap on how many logos are drawn therefore ends up smaller than the combined list. The earlier items fill the slots first and push the newly added ones past the count, which is why they vanish. The fix is to set mAdaptersize to mChannelList.size() after the append.

I am keeping the append semantics, including growing a caller-supplied list, because other code may depend on it. The constructor's cap still applies until the first call. I need to update the class javadoc and the inline comment, since setAdapterData no longer sets an independent cap. A test should construct with N channels, append M, and expect the item count to be N+M. It should also check that passing null, or the same list, leaves the count unchanged.